In CustomAccessibilityAction, the field that holds the callback is named after its type rather than its meaning, and equals() names the other instance with an awkward lowercased copy of the class name. This makes equals, hashCode and toString harder to read and review. The field and local names should say what they hold, with behaviour unchanged.

Today the class stores the callback in a public field called function0, even though the constructor parameter is already called action and toString already prints it as "action=". In equals the cast argument is a local named customaccessibilityaction. I want to rename the field to action and the local to that, so that the field, the constructor parameter and the printed label all use the same word. Equality stays as it is: labels are compared with Intrinsics.areEqual, and actions by reference. hashCode stays action.hashCode() + label.hashCode() * 31, which still requires both fields to be non-null.

The field is public, so anything that reads function0 from outside the class probably breaks. I still need to search the project for such reads and update them in the same change. I am not adding a compatibility getter under the old name, because keeping the old name is the very thing I am trying to remove. A test should pin down that equals, hashCode and toString give the same results as before. That includes the case where two wrappers with equal labels around distinct lambdas are unequal, and toString should still print "CustomAccessibilityAction(label=…, action=…)".